The project's callbacks use its own functional interfaces, such as functions.Action and CoroutineAction. Composables like DialogButtons should instead take Kotlin's standard function types, so they interoperate with Compose code and with Kotlin lambdas. The DialogButtons test must keep compiling and keep passing click handlers against the new signature.

DialogButtonsTest builds click handlers through a helper, click(name). That helper returns a functions.Action lambda which records the name in clicks and returns kotlin.Unit.INSTANCE. The compose helper takes a functions.Action for the dismiss callback and wires it into a ComposeView. ButtonComponents.DialogButtons now takes kotlin.jvm.functions.Function0 for confirmAction and dismissAction, so the test's types no longer match. Function0's single method, invoke, returns an Object. The existing lambda already returns Unit.INSTANCE, so its body can stay as it is and only the declared types change.

I am moving click and compose to a raw Function0 and importing kotlin.jvm.functions.Function0. The related classes, such as DescriptionItemAction and PermissionsInfoAction, use raw types the same way, so I am not adding generics here. The test should still check that tapping each button adds its name to clicks. It should also check that the null dismiss path still works.